When the interstitial ad fails to show before opening the makeup creation screen, the app treats it like a normally dismissed ad and reports an ad click that never happened. The screen should still open after a failed show, but no ad click should be reported.

Right now `onAdFailedToShowFullScreenContent` calls the super method and then simply calls `onAdDismissedFullScreenContent()`. That handler launches `MakeupCreationActivity` through `safeStartActivityAfterAd` and only then sets `interstitialAd` to null. So a show failure takes the after-ad launch path. Judging by its name and the intent here, that path probably records an ad click, which is wrong when nothing was ever displayed. I could give the dismissal handler a parameter or a flag to tell the two cases apart. But it is a callback override, so it cannot take a parameter, and a flag field adds state for a two-line case.

Instead I repeat the two steps in the failure callback, launching through the plain `safeStartActivity` and then clearing `interstitialAd`. This keeps the order the existing comment describes: launch first, clear after. I also update that comment so it no longer says a failed show goes the same way. A test should fire the failure callback and check three things: the creation screen starts, no ad click is reported, and `interstitialAd` ends up null. It should also check that normal dismissal still reports as before.